The example host can only start once per JVM. Building a second host in the same process, which every test does, tries to load the mod again. That host never gets the mod's boot output. Every host should start cleanly and print the same registry, network, attribute, creative-tab and region lines as the first, as a fresh world in the same game.

Right now the Main constructor calls ModLoader.load with the host's own output every time. The mod is meant to be loaded once per game. So when a second Main is created in the same JVM (for example, a second HostRun in another test), it loads the mod again, which probably fails or registers everything twice. Even if it worked, the boot lines would only ever go to whichever host's stream was passed in. I want each host to look like a fresh start, because tests read its printed output for lines like the registry counts.

My plan is to load the mod only the first time and keep what it printed in a static list. Each host then replays that list to its own output before the client and server start, so the lines come out in the same order as a real first boot. A flag alone would not be enough, because later hosts would print nothing at boot. One edge case: if loading ever printed nothing, the empty list would cause a reload, which is acceptable for now. This is not thread-safe, which is fine since the hosts are built one after another. A test should create several hosts and check that each one's boot output contains the full set of expected lines, and that commands still work on a later host.